The password length rule (8 to 16 characters) is written out as literal numbers separately in the registration screen and the change-password screen. Changing the allowed range means editing each screen by hand, and the screens can drift apart. The limits should be defined once and shared.

RegisterFragment rejects a trimmed password whose length is below 8 or above 16 and shows invalid_pwd. ChangePwdFragment applies the same range to the new password, but writes it as a negated "at least 8 and at most 16" test. Both accept 8 through 16 inclusive. Because the bounds are repeated magic numbers, nothing keeps the two screens in agreement. I'll put MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in the Constants utility class and use them in both checks. That is simpler than pulling out a shared validator, since the surrounding messages and conditions differ between the screens. ChangePwdFragment needs a new Constants import. RegisterFragment probably already imports it, but I should check.

The constants must equal 8 and 16 exactly, so the inclusive bounds stay the same. Tests should check both screens at lengths 7, 8, 16 and 17, and confirm that trimming still applies before the length is measured. The password strings may also mention the limits, so invalid_pwd and invalid_new_pwd still need a look.